The audio screen's code is hard to follow because several names say the wrong thing. The method that builds the "listening to" share text keeps its text in a variable named after ringtones. The toolbar colour callback calls its two colour values "swatch indices", although the base class describes them as background and foreground colours. One parameter is also reused to hold a theme resource id. Other names such as `status_intent` and `item1` don't describe what they hold. Every name should match its contents, and the screen's behaviour must stay exactly the same.

Right now `buildNowPlayingText` puts together the title, an optional parenthesised artist, album and year, and for remote items a trailing URL. It stores all of this in a local called `metadataForRingtone`. Nothing here has to do with ringtones: the result goes into `R.string.listening_to` and ends up as share text. So I'm renaming it `nowPlayingText`, which matches the method's name, `buildNowPlayingText`. The concatenation order, the separators and the URL fallback when there is no title all stay as they are.

The toolbar callback is the more misleading part. `onToolbarSwatchReady(int primarySwatchIndex, int accentSwatchIndex)` treats its first argument as a colour: it stores it in `toolbarColor` and applies it to the `music_controls` layout. The comment there even explains that -1 collides with opaque white, which only makes sense for colours. The abstract declaration in `AndromoActivity` says its arguments are the toolbar's background and foreground colours. I'll rename the parameters `backgroundColor` and `foregroundColor` in both the abstract method and this override so they agree. Java overriding doesn't depend on parameter names, so any other subclass of `AndromoActivity` still compiles. They probably carry the same swatch naming, though, and deserve a look separately.

Inside `applyToolbarTheme` the parameter `swatchIndex` is a colour, and the method also reassigns it to the result of `ThemeUtils.resolveResourceId` for `R.attr.toolbar_theme`. One variable therefore holds a colour on one path and a theme resource id on the other. I'll rename the parameter `color` and move the resolved theme into its own local, `toolbarTheme`. Further down, `offColor` holds that same resolved theme id and is only passed to `createThemedContext`, so it becomes `toolbarTheme` too. The first `toolbarTheme` lives only inside the `color == -1` branch, so declaring the second one at method level afterwards is legal. I'm deliberately not merging the two lookups into one, because that would change where the resolution happens and this is meant to be a rename-only change.

I'm keeping the method name `onToolbarSwatchReady` even though "swatch" is stale. Renaming an abstract method means touching every subclass, which is a much bigger change than fixing parameter names. Parameter names cost nothing to callers. The smaller local renames follow the same approach. In the playlist play branch, `status_intent` is the result of `Audio488453_PlaylistManager.createLoadIntent` and is wrapped as `PLAYLIST_LOAD_INTENT`, so `loadIntent` describes it better. The two `item1` locals in the share paths become `audioItem`, which matches the parameter name of `buildNowPlayingText`.

All the edge cases stay exactly as they are. A -1 colour still falls back to the toolbar theme's foreground colour. A theme id of 0 still keeps the previously stored `accentColor`. `toolbarAccentColor` still defaults to the accent colour when no toolbar theme is set. The share item still falls back to the activity title when the built text is empty. The menu share still appends the URL after a space for remote current items. I'll check that no rename shadows a field, since `accentColor` and `toolbarColor` are fields and the new names are not.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For `buildNowPlayingText`, a title with only an album should give "Song (Tour)". A title with artist, album and year should list them comma-separated in that order. A remote item should have its URL appended after a space, and an item with only a URL should produce just the URL inside the listening-to string. For the toolbar, passing -1 should use the themed foreground colour, and passing an explicit colour should store it unchanged as the accent.